The plate manager code is hard to read. It uses a cryptic local name, `gs`, for the Gson instances. The same name appears in two unrelated places, which makes it look as if one object is shared. There is also a redundant cast on the deserialized base plate list. Tidy these up as part of the wider readability cleanup, and leave plate loading and dialog behaviour exactly as it is.

In NXToyPlateManager, the debug block builds paramStr with a Gson named `gs`. Further down, where the base plate dialog is created, a second, independent Gson also named `gs` serializes params. It sits right next to `plateGson`, which serializes basePlate. The two `gs` variables are separate objects in separate scopes. The shared name hides that and hides what each one is for. I'll call the first one `gson`. I'll call the second `paramsGson` to mirror `plateGson`.

The base plate list is read back with NXJsonUtil.fromObject using a TypeToken of ArrayList<NXToyBasePlate>. It is then cast explicitly to List<NXToyBasePlate>. That cast is probably unnecessary because fromObject likely infers its return type, but I still need to check its signature. If it returns Object, removing the cast won't compile.

Nothing here changes behaviour. The same objects get serialized into the same strings, and the strings are passed to NXPBasePlateDialog.newInstance as before. No new test is needed. A compile and the existing plate tests should confirm that the cached base plate still loads and the dialog still receives the same JSON.